The fragment that lists a folder's videos is hard to read and risky to edit. The field that decides between list and grid layout is just called `x`, and two loops declare their own `x` that hides it. Locals in the properties dialog have meaningless names like `ww`, `qq`, `s` and `in`, and the text view that shows a video's duration is named `Date`. Redundant casts add clutter. The names should say what they hold, and the behaviour should stay exactly the same: the list-or-grid toggle, sharing, deletion refresh and the properties dialog.

Right now the fragment keeps one int field, `x`, starting at 1, and reads it only by parity: odd means the one-column `ImageAdapterListView` and the "List view" label, even means the two-column `ImageAdapter` grid. The click listeners increment it, the `GridLayoutManager` span count comes from it, and the delete path uses it to pick which adapter's `updateadapter()` to call. Both branches that build `paths` use a `for (int x = 0; ...)` loop, which hides the field. It compiles, and the comment even warns about it, but anyone touching the surrounding code can easily mix up the two. That shadowing, plus a name that says nothing, is the real problem I'm fixing.

I'll rename the field `toggleCount`, which fits how it behaves: a counter read by parity. The two `paths` loops get the ordinary index `i`, so nothing shadows the field anymore. I'm not switching to a boolean or an enum, even though parity suggests one. That would change the state's shape, and the aim here is a rename with no change in behaviour. Keeping it a counter means every `% 2 == 1` check reads exactly as before. The sibling album fragment also counts taps, though it starts at 0 and an odd count there means grid, and it gets the same name there, so the two stay consistent.

In the properties branch, the multi-selection loop's `s` and `in` become `totalSize` and `index`. In the single-selection branch, `ww` and `qq` become `index` and `i`, still defaulting to 0 as the comment says. The text view bound to `R.id.textView4` is called `Date`, but it receives the hh:mm:ss string built from `getDuration()`, so `Duration` is the honest name. It also stops the local from looking like `java.util.Date`. I'll keep the duration arithmetic and the `/ 1024 + "KB"` size text as they are.

The casts come out in two places. The `(RecyclerView)` casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. The view-holder casts in both adapters rely on the same thing, so I'll confirm the compile SDK supports it. The `(String)` and `(CharSequence)` casts on `selectedIds.get(0)` only make sense to drop if `selectedIds` is declared as a list of String. I need to check that declaration before removing them, or the share subject, the `File` construction and `Location.setText` won't compile.

Edge cases are all about keeping behaviour. `toggleCount` has to start at 1 so the first screen is still the list. Both the arguments branch and the cursor branch must use the new name in every spot: the initial label, the click listener, the span count and the adapter choice. One missed `x` would fail to compile rather than slip by silently, which is reassuring. The subject substring still uses `lastIndexOf("/") + 1`, so a path with no slash still yields the whole string.

A test should pin down that a fresh fragment shows the list adapter with one column, that one tap gives the grid with two columns, and that a second tap returns to the list. It should check that `paths` stays index-aligned with `mediaList` after either loading path. For the properties dialog, it should check that several selected items add up their sizes, and that a single item's duration shows as 01:02:05 for 3,725,000 ms, the example in the existing comment.